The model classes in package o mark their JSON keys with a JsonName annotation. Gson does not read that annotation, so fields like "app_usage" and "ad_supported" do not map onto installCount, AppUsage or adSupported. The snake_case response keys should fill these Kotlin properties correctly.

Right now AppTaskCounts puts @JsonName on each constructor parameter, with keys "install", "app_usage", "goal", "purchase" and "ad_supported". The other model classes in the package (AppBattleInfo, SessionInfo, BattleEntryScore, BonusPoints and more) use the same JsonName. Probably these classes are parsed with Gson, which only honours its own SerializedName. If so, any key whose wire name differs from the property name, such as "install" against installCount, stays null. I am swapping in com.google.gson.annotations.SerializedName with the same key strings and keeping the use-site targets as they are. Classes that write @field: keep it. The rest keep the bare form, and I still need to confirm that Gson sees those on the backing field.

Every affected file needs the import. A stray JsonName left in one of them should probably fail to compile, so I will check them all. Nullability and defaults do not change, so an absent key still reads as null, not zero. A test should deserialize a sample JSON into AppTaskCounts and check that each snake_case key reaches its property, with an omitted key staying null.